Opening one merchant after-sale case from the list does nothing useful today. The screen has no setup of its own: no layout is set, the case id passed in the "id" extra is never read, and reloading the case sends no request. Merchants therefore cannot see a refund or return request, let alone audit it, refund it, confirm receipt, arrange pickup or ship an exchange. The case screen should show the case fetched from the server for that id and be ready to act on it.

Right now MerchantAfterSaleDetailActivity only declares the members other code depends on. It has the loading view, the content scroll and layout, and the bottom bar fields, and loadDetail exists with an empty body. It never overrides onCreate, so nothing sets a content view and nothing reads afterSaleId from the intent. The header comment also says plainly that the screen and its request are still to be built. Because of that, every caller that opens the case with an "id" extra, and every action that calls loadDetail to redraw, reaches an empty screen.

I'll give it its own onCreate. It first calls AppUtils.checkLogin and returns early if the user is not logged in. Then it inflates activity_merchant_after_sale_detail, reads "id" with a default of 0, binds tvLoading, svContent, llContent, hsvBottom and llBottomBar to the existing fields, and calls loadDetail. loadDetail posts the id as a form to /api/merchant/after-sale/detail and routes the reply through an ApiCallbackHandler tagged 24. That matches how MerchantOrderDetailActivity is being wired with tag 27. Keeping the request inside loadDetail, rather than only in onCreate, lets the audit, refund and shipping actions reuse the same refresh path. A missing extra sends id 0, and the server's reply decides what happens next. I still need to check that tag 24 in the handler leads to this activity's rendering code and that it hides the loading view.

The header comment should now name the endpoint. A Robolectric test should open the case from the merchant after-sale list against the stub server. It should check that the id is sent, that the status, goods and after-sale cards appear, and that an action such as an audit reloads and shows the new status.